Screens are launched with extras keyed by hand-typed strings such as "intent_String_url" and "intent_string_articleUrl". The casing of these keys is inconsistent, so a typo on either the sending or the receiving side fails silently and the target screen opens empty. Each key should be defined once, by the screen that reads it, and every caller should use that definition.

In the message list, notice taps build extras from string literals. Articles get "intent_string_articleUrl" for DetailActivity. The daily analysis gets "intent_String_date" for TodayAnalysisFragment. Web pages get "intent_String_url" for WebFragment. The same literals are repeated in RecordFragment, LoginFragment, SearchDiseaseActivity, DiseaseFilterActivity, ReportActivity and others. Some use a capital S and some a lowercase one. Nothing ties a sender's key to the key the receiver reads, so a mismatch compiles fine and only shows up as a blank screen.

I'll put a public constant on each receiving class, such as DetailActivity.INTENT_STRING_ARTICLEURL, TodayAnalysisFragment.INTENT_STRING_DATE and WebFragment.INTENT_STRING_URL. Each receiver's own read should probably use the same constant. I'm not adding a central key holder or static launch helpers, because the owner of the key is the natural home for it, and callers already name that class when they start it.

The constant values must equal the current literals exactly, mixed casing included, because a changed value would break anything still sending the old string. A test should start each target through its constant and check that the target reads the value.